The background item binding and the share fragment binding name their presenter setters differently (setBackgroundLayer, setShareItem), even though both are fed by the layout variable BR.presenter. Callers should set that variable through a setter named after it, so the bindings read consistently.

Today BackgroundBinding keeps a protected ThumbnailBinder field called backgroundLayer and declares an abstract setBackgroundLayer. BackgroundImageBinding's setVariable routes BR.presenter to that setter, which stores the value and sets dirty bit 0x2. executeBindings passes the field to ViewBindings.bindBackgroundImage whenever the 0x53 mask is dirty. The layout variable is called presenter, but the Java names say "layer", and ShareFragmentBinding has the same mismatch with setShareItem. Because of this, the generated-style code and its callers disagree with the layout.

I'm renaming the field to presenter and the abstract method to setPresenter, and updating the Javadoc and comments to match. This is a pure rename. The dirty-flag bits, the 0x53 and 0x45 masks and the null-view-model path stay as they are. Every override and caller has to follow: BackgroundImageBinding, the search page adapter's bind, ShareFragmentBinding and its Impl, and ShareFragment. A test should check that setVariable(BR.presenter, …) still triggers a thumbnail reload.